The XML parser already refuses external entities and external DTDs, but entities declared inside the document itself still expand without any bound. A small input with nested entity references can use up memory and CPU. Expansion should be capped while ordinary documents keep parsing.

Right now m_oDOMParser turns off external general entities, external parameter entities and loading of external DTDs. It then parses sXMLData through a ByteArrayInputStream wrapped in an InputSource. Entities declared in an internal subset are not affected by any of those features, so nested references expand as far as the document asks. I want to attach Xerces' org.apache.xerces.util.SecurityManager through the security-manager property, which applies the parser's default entity-expansion limits. I prefer this to turning on disallow-doctype-decl, because that would reject any document that carries a DOCTYPE, and some inputs may legitimately have one. It also fits the existing setFeature calls on the Xerces parser object, so it is simpler than switching to JAXP secure processing.

setProperty can throw if the parser does not recognise the property. I still need to check that the enclosing method's exception handling covers that, as it does for setFeature. I also need to confirm that the bundled Xerces version provides that SecurityManager class. A test should feed a document with heavily nested internal entities and expect a parse error rather than a huge tree, and should check that a normal document still parses unchanged.